LinesStreamer misreports and mismarks several things. getLinesRead() gives one less than the number of lines actually read. Matching after an active action skips the wrong rows. The trailing text after a match spanning lines lands on the wrong row and overlaps the match. Counts and highlighted result lines should be exact, so callers can trust them.

getLinesRead() returns linesIterator.sourceRow directly. That field is probably the zero-based index of the current source line, so the count is short by one and should be sourceRow + 1. In the loop that searches for new matches, the comment says not to start before the end of the active action. The check is `if (row > endRow) continue`, which does the opposite. It skips rows after the action and lets earlier rows through. The test must be `row < endRow`. On endRow itself the column is still taken from actionEndPos.

In step (6), keeping the last part, the LINE_MATCH segment starts at endMatchContext.match.getStart() and is recorded on startMatchContext.matchRow. When the match spans lines, this marks the wrong buffered line. On one line, the segment also overlaps the matched text. The segment should run from the end match's getEnd() to endLine.length() and be recorded on endMatchContext.matchRow. Tests should check the line count after streaming and a match resuming after an action. They should also check that the trailing segment of a multi-line match sits only on the end row and after the match.